Several screens build their GsonRequest with a bare 0 as the HTTP method. A reader has to know that 0 stands for GET, and one call site even carries a comment to say so. Every call should state its method by name so the intent is plain and consistent across the app.

In DigitalGoldTermsActivity.getData the GsonRequest is built with the literal 0 as the method argument. The same happens in OrderSuccessActivity, SignUpSuccessActivity, SavingTermsActivity, SavingPlansActivity, SearchFragment and several fragments and activities for saving plans and digital gold. In OrderSuccessActivity a "method 0 = GET" comment exists only to explain the number. The value probably reaches Volley as its method code, and Volley's Request.Method.GET is that same 0. So I can switch to the named constant, import com.android.volley.Request in each file, and drop the explanatory comment. Behaviour does not change.

I prefer Volley's own constant over defining a local one, because GsonRequest most likely hands the value straight to Volley. The type and value need a quick check there. Other call sites still using 0 or 1 need a search as well. There is no new behaviour to test. A build and a quick load of each screen should confirm the requests still go out as GET with the same params.